The string decoder that the ad bridge classes use has moved out of `StringTable` into its own top-level class in the `codec` package. `AdPayload` still calls it as `StringTable.StringDecoder.decode(...)` everywhere: in the `extraInfo` default, in every JSON key it writes, and in the error log tag. Those references have to point at the decoder's new home so the class builds against the relocated decoder. The JSON `AdPayload` produces must stay exactly as it is today, because other parts of the ad flow read it.

Today `AdPayload` reaches the decoder only through the nested path `StringTable.StringDecoder.decode(byte[], byte[])`. It uses that path to initialise the `extraInfo` field. It uses it again for every key in the JSON that the serialization method builds, for the fallback values when `ownerId` is null or `appName`, `landingPage`, `rewardTag`, `note`, `imageUrl`, `clickUrl` or `footer` are empty, for the two alternative keys picked by `autoplay`, and for the tag passed to `Log.e` in the catch block. Every one of these calls depends on the decoder being nested inside `StringTable`.

The decoder now lives as `codec.StringDecoder`. The sibling classes in `app.ad.bridge` are moving to it at the same time: `FeedAdBinder`, `FeedAdCallback` and `VideoAdCallback` all switch their calls the same way. So `AdPayload` has to follow, or it probably stops resolving the symbol. The call shape stays the same, two byte arrays in and a `String` out. I still want to confirm that `codec.StringDecoder.decode` is public and static with that exact signature, so that every call site is a pure rename.

I'll add a single-type import of `codec.StringDecoder` and call it by its simple name. The other option is to write `codec.StringDecoder.decode` in full at each call. The file has dozens of these calls, some with two per line, so the full name would bloat already long lines. The sibling files use the import style, and matching them keeps the package consistent. I also don't want a forwarding shim left in `StringTable`. It would keep two ways to reach the same decoder and hide any leftover callers. I'll check whether anything outside this package still uses the old nested path before `StringTable` loses it.

On name resolution: the old nested class could never be reached by the simple name `StringDecoder` from this file. A single-type import also takes precedence over any same-named type in `app.ad.bridge`, so the simple name can only mean the `codec` class. The `extraInfo` initializer runs at construction time, so the import has to cover field initializers as well as the method body, and a file-level import does that.

Nothing about branching changes, and the logic around the calls stays identical:
- When `adStatus` is 0 or 1, it writes the video fields, the nested info object when `adTitle` or `subtitle` is non-empty, and the reward object only when `adStatus == 1 && hasReward`.
- Otherwise it writes only the non-empty `pageUrl`, `landingUrl` and `channelId`.
- The extra object appears when `note` is non-empty or `retryCount > 0`. It stores `retryCount + 1` and includes `priority` only when `adStatus` is neither 0 nor 1.
- On an exception it logs `e.getMessage()` and returns `rootNode.toString()` as built so far.

A test should pin the serialized output rather than the decoder call. It should cover:
- The same keys and values before and after, for `adStatus` 0 with and without a `sessionId`.
- `adStatus` 1 with `hasReward` true and `maxRetry` both zero and positive, to check the countdown flag.
- A status outside 0 and 1, with and without page URLs.
- The extra block both with an empty note and zero retries (it must be absent) and with either set.
- Both values of `autoplay`, since that choice decides which key the individual-parameter node goes under.
- The default value of `extraInfo` on a fresh instance.